Across the repositories, results are pushed into LiveData through an unreadable one-letter call, `o(...)`. The success, error and offline replies in the profile repository and its sibling repositories should go through the standard LiveData value setter. That way the code reads plainly, matches the framework API, and is easy to follow and maintain.

Right now ProfileRepository delivers every result with `o(...)` on its LiveData. That covers the offline reply built before the LiveData is returned, onNext of the profile-info observer, and the onError path that wraps getBaseInfoOnError output in a ProfileInfoResponse. It also covers the BaseResponse observer, whose error path returns a PLStepOneResponse holding only the error info. What `o` means is unclear from the call sites. Since each call just publishes a value, I'll use `setValue` everywhere, matching the LiveData API. The same pattern exists in ProfileInfoCallback, BaseRepository, PersonalLoanRepository, IciciRepo, KotakRepo and CCOfficeDetailRepo, and probably in other places too. I need to search for the remaining `.o(` calls so the codebase ends up consistent.

I'm keeping `setValue` rather than switching to `postValue`. The existing calls set values synchronously, and the offline reply relies on being set before the LiveData is returned. `setValue` has to run on the main thread, though, so I should probably confirm that these observers deliver on the main scheduler. A test should check that an offline call returns LiveData whose value is already populated, and that onError yields a response whose info comes from getBaseInfoOnError.